The command class calls `subprocessLogBuilder` and `progressBarLogBuilder` with named arguments `withJson`, `loggerComponentSuffix` and `loggerFile`. Those builders now take differently named parameters, so these call sites no longer compile. Update the command's logger setup to the builders' current parameter names. Behaviour must stay exactly the same: same level, JSON setting, suffix, profiler flag and log file.

`RalvoVelCommand` sets up its logger in two places. One is the fallback builder, built with "uninitialized", `Level.INFO`, JSON on, an empty suffix, the profiler off and an empty file path. The other is the per-run builder. It picks either the subprocess builder or the progress-bar builder. Both calls pass the suffix, profiler flag and log file as named arguments. The builder functions' parameters are now called `formatInJson`, `componentSuffix` and `loggerFilePath`. The old keyword names probably no longer resolve, so these call sites need updating. The rename fits the wider naming cleanup, which probably also changes `RalvoVelId` to `componentName`/`componentType` and uses getters on the progress logger.

I keep the command's own fields, `withJson`, `loggerComponentSuffix` and `loggerFile`, as they are and only change the keyword on the left. Renaming those fields would spread into other code for no gain. In the branch calls, `withJson` and, in the subprocess call, `breakOnMonotonicProgression` are passed by position, so they need no change as long as the parameter order stays the same. I still need to check that order. A test should check that the fallback and both branches produce builders with the expected level, JSON format, suffix, profiler state and file path.